On the learning share screen, the row that shows the shared list can display the same entries more than once. Whenever that row is bound again, for example after scrolling it off and back on screen, its entries are appended to what is already there, so the list keeps growing with duplicates. Rows also get a separate view type per position, which prevents holder reuse between rows of the same kind. The list row should show its data exactly once however often it is rebound, and rows of the same kind should be able to share holders.

Right now getItemViewType returns the position itself, and onCreateViewHolder treats viewType as an index into keyList to decide which layout to inflate. Every row therefore has its own view type, so holders are never shared between rows, even rows of the same kind. In the list-binding path, mLearningShareAdapter.addAll(list) runs on every bind. The shared adapter is emptied only in the reset method that clears dataMap and keyList, so each rebind without a reset stacks another copy of the list.

The duplication fix is to clear mLearningShareAdapter just before addAll, which makes binding a replacement instead of an append. For view types, I want one type per key: 0 for Key_Title, 1 for Key_Tooltip, 2 for Key_List, and 3 for anything else. onCreateViewHolder then maps the type back to a key, with 3 becoming an empty string that falls through to the existing null return. This means onCreateViewHolder no longer reads keyList at all, which is better, because a type number should describe the kind of row rather than a position that changes whenever keyList changes. The comments on the reset method, the bind path and getItemViewType need to say this.

Edge cases: when the list is empty, the row is hidden and the adapter is left alone, same as before. The getCount guard in reset stays. A test should bind the list row twice and check that the shared adapter's count equals the list size. It should also check that two positions with the same key get the same view type, and that an unknown key still produces a null holder.